The frame object that DecodeThread reads from the queue now names its fields frameNum, frameType and frameRate, in place of the old index, type and fps. DecodeThread still refers to the old names and no longer compiles against it. Please bring the decode loop in line with the frame's current naming so the project builds again. Behaviour must stay exactly as it is today: key-frame gating, the gap check on frame numbers, playback sync against the expected index, the empty-decode reset threshold and the frame-interval calculation.

The decode loop in DecodeThread reads five things from each queued frame. The frame number goes to indexListener in live mode, feeds the playback syncStatus against player.expectedIndex, and drives the gap check through lastFrameIndex. The frame type gates on the first key frame (type 1) and skips type 10 frames. The frame rate sets the empty-decode reset threshold of frame rate times three, sets player.frameRate the first time, and gives frameIntervalMs as 1000 divided by the rate. The frame class now uses frameNum, frameType and frameRate, so every one of these reads has to point at the new name.

This is purely a rename. I am not adding getters or an adapter that maps old names to new ones, because that would keep two names for the same field alive. Every comparison and constant stays as it is: syncStatus below 2 still means wait, frame type 1 is still the key frame, type 10 is still skipped, and the pre-increment check against lastFrameIndex is unchanged. The comment about a zero frame rate throwing in the division still holds. The outer handler drops that frame and leaves player.frameRate at 0, so the next frame tries again. I keep it word for word.

Other readers of these fields probably need the same update. That likely includes whatever builds frames and sets the rate and type, and the config's onFrameConsumed implementation. A project-wide search for .index, .type and .fps on the frame class is the quickest way to find them, and the compiler will flag anything I miss.

Tests should check that behaviour is unchanged. A frame with type other than 1 before any key frame is reported as consumed in live mode and not decoded. A gap in frame numbers after decoding starts resets keyFrameSeen. In playback, a frame is held until the expected index is at least 2 ahead of it. A 25 fps frame gives a 40 ms interval.